The coin shop holds onto a SessionStore, even though the only thing it and its callers need from it is balance formatting. The shop, its initialization, and the router's accessor should depend on the balance-formatting type. That keeps the shop's dependency narrow and makes it clear what the shop actually uses.

CoinShopComponent stores a SessionStore in its public sessionStore field. initializeServices takes it as a parameter, and getSessionStore hands it back. AppStateRouter's getSessionStore just forwards to shopManager.getSessionStore(), so that type leaks out through the router too. I want the shop to depend on BalanceFormatter. To keep the edit small I'm changing only the types of the field, the parameter and both getters. The field and method names stay as they are, so callers that use sessionStore or getSessionStore() still compile without being renamed. Renaming everything would be tidier but would touch many more call sites, so I'm leaving that for later.

The catch is that every caller of initializeServices now has to pass a BalanceFormatter. Every consumer of either getSessionStore must also only use members that BalanceFormatter provides. Those sites in other files need to change along with this, and I still need to check them. A test should check that the formatter passed to initializeServices is the same instance that both the shop's and the router's getSessionStore return.